The older circle tests never check what a user's page offers after that user has been blacklisted. Someone who has already blacklisted an asker should not be offered "add to blacklist" again when they reopen that asker's page, but reporting the user should still be offered. Without a test this can regress unnoticed. Separately, the invitation test checks the "invited" label on a list row it found before the click. The list can bind its rows again, so the check should read the row as it is after the invitation.

The tests here drive real screens against a server. A question is posted through `remd/savaQuestion`, a second user's circle shows it in the latest list, and clicking the row opens the question. From there the asker's avatar, `img_user_avatar`, leads to a `UserDetailActivity`. That page has a menu behind `layout_right_container` whose actions sit in the `gridview_action` adapter view. Nothing asserts how that menu reads once the viewer has blacklisted the asker. The point is that a fresh page has to learn the blacklist state from the API, not from whatever the previous page remembered.

The new test registers an asker, posts a question, and opens the asker's page as another user. It asserts that `share_addblacklist` is offered, clicks the item at position 1 (the blacklist action), and waits for the `add_blacklist_s` toast. Then it finishes the user page, goes back to the question, and opens the asker's page again. The second menu has to contain `share_report_user` and must not contain `share_addblacklist`. I put the menu texts into the failure message so a failure shows what was actually offered. Opening the asker's page and showing the menu are both needed twice, so I'm writing two small helpers, `asker` and `menu`. `asker` also asserts the page type, so a wrong click fails early instead of failing later on a null view.

Clicking at a fixed position assumes the blacklist action is the second item. The assertion on the toast text catches the case where the order changes. Opening the page a second time is deliberate. Checking the same activity would only prove the local state changed, not that the API reports the blacklist.

In the invitation test, `row` is looked up before `btn_invitation` is clicked, and `invitationed` is then read from that same view. Once the click is handled, the RecyclerView can bind its rows again, and the old view may now belong to another user or be detached. So I look the row up again by the "李华" text after following the screen, and then read the button label from that fresh row. No production code needs to change. Only the tests pin the behavior down.